The protocol namespace type that `SignedMembership` takes in `sign` and `buildSigningInput` should carry a Calendite-specific name. That way it can't be mistaken for a generic protocol namespace. Every caller and signature in the codebase should refer to it the same way, so the build stays consistent.

Today `SignedMembership.sign` and `buildSigningInput` both accept a `ProtocolNamespace` parameter. Each only null-checks it with `protocol.getClass()`. According to the comment, the fixed prefix is what ties the input to membership records, not the protocol argument. So the parameter is a typed marker rather than data that feeds the digest. The rename therefore changes only the declared parameter type, to `CalenditeProtocolNamespace`. The bodies stay as they are, so the signing input and the signed bytes should come out identical.

The same type appears in many other places, and all of them must move together or the build breaks. These include `ChainLookup.findChain`, `DeviceIdentity.verify`, `ProtocolHelpers.buildAddMembership` and `buildMembershipEntry`, the `instance` references in `MasterKeyStore`, `BackupWriter` and `SyncEngine`, and the Kotlin `SyncSession`, which currently uses `INSTANCE` and should use `instance`. `SyncEngine` also switches the local type of the `specFor` result to `SuiteId`, so that method's return type probably needs checking too. A test should confirm that a membership signed before the rename still verifies afterwards, which would show the bytes have not changed.